The tab strip in the enterprise-information preview screen is wired to its navigator through types and helpers with unclear short names: an adapter base `Mf.a_2`, return types `Mf.c` and `Mf.d`, overrides `a`, `b` and `c`, and a `Lf.b_2.a` helper for the indicator's dp sizes. The code is hard to read and review, and it does not match the other tab screens that are being moved to MagicIndicator's public API. The strip should be written against that named API. It must look and behave as it does today: same tabs, same indicator shape and motion.

Today `setupTabs` builds a `CommonNavigator` and assigns an anonymous subclass of `Mf.a_2`. Its `a()` returns `tabs.size`. Its `b(context)` builds a `BaseLinePagerIndicator` in mode 2, converting 4, 32, 10 and 6 dp through `Lf.b_2.a` for line height, line width, y offset and corner radius, with accelerate and decelerate(2.0f) interpolators. Its `c(context, index)` returns a `LinePagerTitleView` for the tab. From the signatures, these short names probably line up with MagicIndicator's `CommonNavigatorAdapter` (`getCount`, `getIndicator`, `getTitleView`), its `IPagerIndicator` and `IPagerTitleView` return types, and `UIUtil.dip2px`. The mapping is clear, but nobody can tell it from the names.

I'll switch the adapter base, the three overrides, the return types and the size helper to those library names, and add the imports. I won't swap in the project's own `DensityUtils.dp2px` or `dipToPxInt` for the sizes. `UIUtil.dip2px` keeps the existing double arguments and rounding, and it matches the sibling screens that are moving the same way. The indicator values and the title view setup stay exactly as they are.

This file assigns the converted sizes without `.toFloat()`, unlike the sibling fragments. I need to check that `dip2px`'s return type still fits `BaseLinePagerIndicator`'s properties here, or add the conversion. I should also search the rest of the body, such as tab click handlers, for any calls to the indicator or navigator that still use the short names. A quick check should open the screen with several tabs and with none, and confirm that the tab count, indicator size and position, and tapping tabs all behave as before.